The stand grid in GL_STAND only gets screen offsets for its first five rows. The loops that fill mFieldOffSetX and mFieldOffSetY always stop at five, whatever the real number of rows is. If the grid has more rows, the extra rows keep whatever the arrays started with. This probably leaves those cells drawn or hit-tested in the wrong place. If it has fewer, the loops may write past the end of the arrays. Every row the stand actually has should get its staggered offsets, so the layout follows the configured row count.

The initialisation fills the offset tables one column at a time. For each of the six columns, a loop runs i from 0 to 4 and copies an entry from LEFTER (for X) or UPPER (for Y) into mFieldOffSetX[i][c] or mFieldOffSetY[i][c]. The column base index shifts the lookup. X uses bases 6, 5, 4, 2, 1, 0 and Y uses 0, 1, 2, 4, 5, 6. According to the existing comments, this makes each row sit 38 px right and 20 px down from the one above, each column sit 38 px left and 20 px down, and leaves a double step between columns 2 and 3. The pattern itself is fine. The trouble is that the row count is the literal 5 and not the grid's own size.

The fix is to bound all twelve loops by `row`, the value the class already uses for the number of rows. I am keeping the per-column loops and base indices as they are, so the stagger and the gap between columns 2 and 3 stay unchanged. I also considered folding everything into one nested loop driven by a base-index table. That would be tidier, but it is a larger rewrite than this fix needs.

The new bound carries two risks I still need to check. First, mFieldOffSetX and mFieldOffSetY must be allocated with at least `row` rows. Second, LEFTER and UPPER must each hold at least 6 + row entries, because the highest lookup is base 6 plus the last row index. If either table was sized for exactly five rows, a larger `row` will throw an index error. I also need to confirm that `row` has its value before this initialisation runs. A test should build the stand with a row count other than five and check two things: every cell gets the expected LEFTER and UPPER values, and the 38 px and 20 px steps hold across all rows.